User-module screens exchange events through several different shared event holders, imported from different places, and some posters and listeners no longer refer to the same event. For example, the bank-card list can miss card add and remove updates. All user-module events, including withdrawal success, should come from one place inside the user module. A poster and its listener should then always meet, so a screen like the withdrawal page reliably closes after a successful withdrawal.

Right now WithdrawalActivity observes mh.AppEvents.withdrawalSuccessEvent(), a function call, and WithdrawalViewModel posts to the same call on success before calling back(). That pair happens to match. Elsewhere, though, listeners use names like cardRemovedEvent and refreshEvent while the view models post unbindBankCardEvent() or addBankCardEvent(), so they probably never connect. I'm moving every user event into a single holder in the user module and pointing both sides of each pair at it. That way a poster and its listener cannot drift apart again.

Here that means importing the user-module holder and observing its withdrawalSuccessEvent property, which takes no parentheses. The finish() handler and the observe extension from com.dorromex.lib.lifecycle stay the same. The view model needs the post extension imported now that it posts on the property. The page may be closed twice, by back() and by finish(), which should be harmless but is worth a check. A test should confirm that a successful submitWithdrawal posts the event and that WithdrawalActivity finishes when it arrives.